The accent-tinted spotlight is on the wrong elements. Hero cards get the light cool-white, accent-blended tint, and glass circle buttons get the plain default light. The tint should move off hero cards and onto glass circles. That way the circular glass controls pick up the accent, and hero cards show the default light.

In LivingFlowEffects, once the SpotLightDrawable is built, the light colour is chosen by profile. PRIMARY_BUTTON gets Color.WHITE. HERO_CARD gets blendColor of 0xFFEAF0FF (dark) or white (light) with the theme accent, at 0.28f in dark and 0.16f in light. Every other profile keeps the drawable's default light. The tint is simply keyed to the wrong profile, so the fix is to change the condition from HERO_CARD to GLASS_CIRCLE and leave the blend base, the ratios and the white branch for primary buttons as they are.

I'm not adding a new branch, because hero cards should no longer get the tint at all. I still need to check whether hero cards or glass circles reach this foreground path for every edge style, and whether the profile enum actually has GLASS_CIRCLE under that name. A test should give a glass circle the accent-tinted light and a hero card the default light, in both dark and light themes.